Several Robolectric test classes each keep their own identical copy of a "signed-in member past the guide" setup helper. The copies can drift apart, and each test file has to carry the same imports. One shared setup that every test can call is wanted, so that all of them begin from the same signed-in phone state.

Today VersionServiceTest, SettingTest, WebPageTest, CityListTest and MessageCenterTest each declare a static signedIn(mobile) method. Each one creates an AppHost, signs the mobile in on the backend State, saves the member into UserPref through a fresh Gson, clears first launch, and sets the token as ServerConfig's custom header. MemberSetup already has signIn(backend, mobile), which does the same save-member and set-header work using StandinServer.GSON and returns the member JSON. So the only steps it lacks are creating the host and calling setFirstLaunch(false).

I'll add a static signedIn(mobile) to MemberSetup. It builds the AppHost, delegates to the existing signIn, marks first launch false, and returns the host. Building on signIn means the member-setup logic stays in one place and the header is set by a single path. Each of those test classes then drops its private copy and its Gson, MemberResult, UserPref, ServerConfig and RuntimeEnvironment imports wherever nothing else uses them. CityListTest still needs RuntimeEnvironment for locateAt. After the move, the existing tests should pass unchanged. That is the real check that the shared helper leaves the same preferences and header as the copies did.